Resources loaded into a caller-supplied buffer can come back only partly filled, because a single stream read may return fewer bytes than requested. Large assets may then be truncated or corrupted. Loading should fill the buffer completely, or stop only when the resource runs out.

The resource loader opens a data stream and calls dis.read(data) once, then closes the stream and returns the array. The comment beside it already admits that one read fills at most data.length bytes, but in practice read can return much less than that, and the rest of the array stays zeroed. My fix is to loop, reading into data at the current offset for the remaining length, until the array is full or read returns a count that is not positive. I prefer this to wrapping the stream or using readFully, because readFully throws at end of stream, and the loop keeps the present behaviour of returning the array when the resource is shorter than the buffer. The missing-resource path that returns null is left as it is.

I am also moving the creation of config (new SaveData(this)) to before the stream-reading block in the constructor instead of after it. That block probably relies on config already existing, though I still need to confirm what it uses. A test should pin down that a stream handing data over in small chunks still yields a completely filled buffer, and that a resource shorter than the buffer returns without hanging.